The house-rental screen and several related screens still carry dead code. It builds a date string nobody reads and sets a flag that is never checked. It reads SharedPreferences values and throws the result away, opens editors that are never used or committed, and adds needless casts inside string joins. None of it changes behaviour, but it makes the rental and vacancy bookkeeping harder to follow and review, and it produces warnings. The wanted outcome is the same behaviour, with the rental code free of statements whose results go unused.

In the rental activity (class fycz), the date-picker setup computes dateStr from mYear, mMonth and mDay and then only passes the three integers to fycz_date_picker_czrq.init, so dateStr is never used. The confirm button's onClick declares Boolean gengxinduizhang = false and nothing afterwards reads it. Both the confirm path and the un-rent path call sp.getInt(Public.dangqiandianji_fc + "zongfangyuanshu", 0) as a bare statement, so the value is dropped on the floor. After a successful rental, the code opens fangyuanxx_lishi_zhangdan, opens fangyuanxx_lishi_neirong, calls edit() and getString("zhangdan_list", ""), and uses none of the results before showing the "房源出租成功" toast. initList calls sp.edit() on fangyuan_zuke for no reason.

All of these are reads or editor creations with no side effect I rely on. getSharedPreferences and getString only read, and an Editor that is never committed or applied writes nothing. Removing them cannot alter stored data. The one I want to be careful about is the orphan getInt on zongfangyuanshu next to the real kongzhifangyuanshu update. The neighbouring code reads kongzhifangyuanshu, adjusts it and writes it back through editor, and that stays exactly as it is. Only the dangling total read goes.

The string-join loops build liststr, liststr1 and str_yichuzu by joining iterator items with "&&&". The first element is cast with (String) it.next() because it is assigned directly to a String. For later elements, string concatenation already calls toString, so the inner cast adds nothing. I could switch the iterators to generic types, or rewrite the loops with String.join or TextUtils.join. That would touch more lines and depends on how the lists are declared, which I'd have to check. Dropping the redundant casts keeps the loops intact. The first-element cast stays, because the assignment still needs it with a raw iterator.

I'm applying the same cleanup in the neighbouring files. In shouqitafeiyong, Public.tv_zongjine already holds the total view, so the local lookup is redundant. The unused shouzuriqi and editor_default0 go, a second fangyuanxx handle is replaced by the existing fangyuanxx, and a String.valueOf wrapper goes. In ListViewAdapter, unused editors, lists, daoqiriqi and zongfangyuanshu reads are removed. In add_fy, a second "default" preferences handle is replaced by the existing sp_default, and a discarded getSelectedItem call is removed. In liushuizhangdan, an unused editor and a datas list are removed. The add_fy change deserves a look to confirm that sp_default really points at the "default" file.

One edge case is whether any removed call has a side effect someone depends on. getSharedPreferences does load the file into memory, but every removed handle's file is opened again elsewhere when it is actually needed, so nothing relies on warm-up. Another is unchecked-cast warnings. Those stay on the first-element assignments, which is acceptable for now.

For a test, I'd pin down behaviour rather than the missing lines. Renting a unit should decrement the building's kongzhifangyuanshu, with a missing value becoming -1. It should update yichuzu_list, show the next rent date, and show the toast. Un-renting should increment the vacant count. The joined lists should keep their "&&&" format and order for zero, one and several items. None of the zongfangyuanshu counts should change.